The squad rows for an expanded contest member, the team manager row among them, are built against adapter types with short, unclear names such as e_2, h_2 and d, and a bare j.a.b.b adapter. Nobody can tell from these names which are sectionable items, headers, adapters or view holders, or check them against the library's documentation. We want the team manager row, and its sibling squad rows, written against the real flexible adapter item, adapter and view holder types. The rows should look and behave exactly as they do now.

Today TeamManagerItem extends e_2, parameterised by its own view holder and by ExpandableSquadItem as its section header. Its bindViewHolder and createViewHolder take an adapter typed as j.a.b.b<h_2<RecyclerView.d0>>. The nested TeamManagerViewHolder extends d, and its constructor accepts a nullable j.a.b.b<? extends h_2<?>>. The behaviour itself works. Binding sets the level text to the "manager" string, and the holder looks up its text views by ViewIds. But the types say nothing about what they are.

The cause is the unclear names. The header file in this group is moving to AbstractExpandableHeaderItem and ISectionable, with setHeader and getHeader in place of f and g. So the children it holds, typed as AbstractSectionableItem<?, ?>, have to move with it, or the generics will no longer line up. Once that mapping is clear, e_2 is AbstractSectionableItem, h_2 is IFlexible, j.a.b.b is FlexibleAdapter and d is FlexibleViewHolder.

I could keep the short names and put comments beside them. I won't, because the header's generic bound now names AbstractSectionableItem, so the child item has to extend the real type to compile. The other route would be a wrapper around the library types. That adds indirection for no gain, so I swap the types directly and keep every method body as it is.

The overrides need care. bindViewHolder and createViewHolder must match the library's signatures exactly, FlexibleAdapter<IFlexible> with the same parameter order, or they stop being overrides. The view holder constructor keeps its nullable adapter parameter and still passes it to super. PubgHeaderItem, SquadPlayerItem and ExpandableSquadItem change the same way. The adapter setup, probably somewhere else, still needs a look to confirm it builds these items with a FlexibleAdapter.

Tests should pin down a few things. equals still compares only itemId, and hashCode still comes from the user. A bound row shows the manager label. Each item reports its ExpandableSquadItem header.